In the enter-card screen's binding, the local that holds the NFC-available flag is called `boxingViewModelIsAvailable`. That name says nothing useful and does not match the getter it reads, `getNfcAvailable()`. Give it a clear name that follows the getter, so the binding is easier to read and maintain. Behaviour must not change.

In `executeBindings`, the boolean starts as false. When the dirty flags match 0x3L and the view model is present, it is set from `viewModel.getNfcAvailable()`. It is then passed to `bindVisibility` on `mboundView1`, next to the toolbar title binding. The name `boxingViewModelIsAvailable` is unclear: it looks like it points at some "isAvailable" property, which hides what the value is. The title local, `viewModelGetTitle`, is already named after its getter. Naming this one `viewModelNfcAvailable` makes the two consistent and says exactly what drives the visibility.

This is a rename only. The variable is declared once, assigned once and read once, all inside this method. I need to update all three uses and nothing else. The default of false, the dirty-flag checks and the order of the adapter calls all stay the same. The `bindVisibility` call keeps its primitive boolean, so there is no boxing change. No other file refers to a method-local name, so nothing else needs editing. The existing screen tests, which check that the view is shown when NFC is available and hidden when it is not, should still pass as they are.